On a multi-tab list (L24), switching to a child tab already filters the records by the value passed from the parent tab. Pressing 新增 on that tab should also pre-fill the new record with the passed value, for example the customer ID, but today it does not. The user then has to re-enter the customer, or saves records that no longer match the filtered view.

Right now, when a value is passed across tabs, the child list query is filtered and the test checks that the sales tab shows a single row for 上海浦江贸易. The new-record default, however, needs to find the form field by its numeric key. FormModel.getFieldFormID still throws UnsupportedOperationException("not written yet"), so no default can be placed on the edit field. I plan to implement it as a linear scan over m_fields that compares each getField2(i).getKeyID() with the id. It returns null when no field matches, so a passed value with no matching field can be skipped instead of failing. A map keyed by id would be faster, but the field list is small and a lookup table would need its own maintenance. The caller that applies the default still needs a check that it handles null.

In ListLinksTest I extend the existing L24 scenario. After the filter check it clicks 新增 and waits for the FormEditDialog. It then checks that the edit model's customerID field holds "4", the value passed from the parent row, and finally disposes the dialog so the frame cleanup still works.